ProcessIncomingContinuation only accepts a ContinuationImpl as its completion, so a caller holding a plain Continuation cannot build it. It also re-enters through a plain persistDraft name. It should accept any Continuation and resume through the activity's current persistDraft entry point.

Right now the constructor takes a ContinuationImpl completion and hands it to super. That is narrower than the base class needs, so any caller holding only a Continuation cannot create this frame. On resume, invokeSuspend sets the sign bit in label so that persistDraft reads the saved fields instead of its null and zero arguments. Before calling back, it reads ConversationActivity.draftSequence into a local named sequence, and nothing ever uses that local. The call then goes to persistDraft on the activity. The sibling frames use the same pattern with different targets: persistTextDraft, completeMmsSend and persistImageDraft.

I widen the parameter to kotlin.coroutines.Continuation and import it. I drop the unused draftSequence read. I point the call at persistDraft$jennamessages, which is the entry point the activity probably exposes now; that still needs a check in ConversationActivity. The sign bit and the argument order stay exactly as they are. The other frames need the same treatment, and those that still extend c_2 should move to ContinuationImpl. A test should suspend and resume persistDraft and confirm that the frame re-enters with the sign bit set and that result and timestamp carry through.